The Robolectric test methods in ShellJobsTest and the related suites (CommodityScreensTest, FuturesJobsTest, MoneyJobsTest) start with job-number prefixes such as j1to3, j4to8, j9, j11 and j8AndJ18. Those numbers point to an outside job list, so the names mean nothing to someone reading a test report or the code, and they go stale whenever the list is renumbered. Each test should be named only for the behaviour it checks, so failures read clearly on their own. Test bodies and what they assert must stay exactly the same.

Right now the test methods in this class carry prefixes like j1to3, j4to8, j9, j10, j11 and j8AndJ18, followed by a readable description. The description alone already says what each test does. For example, firstLaunchShowsTheGuideOnceThenSplashLeadsToMain drives LaunchActivity, SplashActivity and GuideActivity. The tabs test checks the ViewPager and the hot_product HorizontalListView on MainActivity. The prefix adds only a pointer into a numbering scheme that the code never defines. That creates coupling to something kept elsewhere, and it tells a reader of a failing report nothing.

So the fix is simply to drop the prefix and lower-case the first letter of what is left. I'm not renaming the descriptions or folding them into comments. The readable half is already good, and a comment reference would keep the same stale numbering alive. Another option is an annotation carrying the job id. I'm rejecting that too, because nothing in these tests consumes such metadata, and it would add a concept instead of removing one.

One edge case matters. Two tests in this class share the j11 prefix: the forced-update download test and the forced-update-refused test. With the prefix gone they become forcedUpdateDownloadsThePackageTheBackendServes and forcedUpdateRefusedExitsTheApp, which are still distinct. I need to check the same thing across the other suites. The futures tests have two j56 and two j58 methods, the money tests have two j35 methods, and the commodity tests have two j63 methods. All of them differ in their remaining words, so no collisions appear. The combined j8AndJ18 name loses both numbers. The result, loggedInAccountShowsOneCashStateAndLogoutAgainAfterTheNextLogin, still covers both behaviours the test exercises.

Beyond this class, I'm applying the same rename to CommodityScreensTest, FuturesJobsTest and MoneyJobsTest so the convention is uniform. Anything that selects tests by name should probably be searched for the old method names, since a filter on "j11" or similar would silently match nothing afterwards. Examples would be a Gradle test filter, a CI script or a README listing. These are JUnit @Test methods found by reflection, so no Java code calls them directly, and the compiler won't flag any missed references.

There is nothing new for a test to pin down, because the behaviour is unchanged: same setup, same backend state, same assertions. The check I'll rely on is that the full suite runs with the same number of tests as before and all of them pass. That confirms no method was dropped or turned into a duplicate signature, and no @Test annotation was lost in the edit.